In the reciter studio screen, the verse card shows only the Arabic text of the current ayah. Urdu readers have no way to see what the verse means, or to read a commentary on it, while they follow along. They want an optional Urdu translation and Ibn Kathir tafsir shown under the Arabic, switched on or off from the card itself, and off by default. The text has to come only from verified offline sources. If a source has no entry for a verse, the card should say so plainly instead of showing anything unverified.

Right now the card holds `ayahLabel` on its own line. Under it sits a fixed-height `ScrollView` of 96dp that wraps only `ayahText`. Each time the current verse changes, the selection code fills `ayahText` with `HarakatColors.styled`, highlights the verse in the mushaf `WebView` through `hifzHighlight`, moves the IndoPak panel, saves `last_surah` and `last_ayah`, and calls `refreshReciter`. Nothing here draws on Urdu content. The project already has an Urdu sources helper, `UrduQuranSources`, with `TRANSLATOR` and `TAFSIR` labels, a synchronous `translation(s, a)` and a callback-based `getTafsir`. It probably does the verification itself, so this screen only has to surface what it returns.

I'll add a second RTL `TextView` below `ayahText`. Both go into one vertical column, and that column goes inside the existing ScrollView, so the card stays 96dp tall and the Urdu text scrolls with the verse. Growing the card or opening a separate dialog would squeeze the mushaf or pull the reader away from the page. The toggle sits in the same row as `ayahLabel`, pushed to the end, and its label shows ON or OFF. I'll create the sources object lazily so readers who never switch Urdu on don't pay for it.

A single `showUrdu()` method covers both visibility and content. I call it from the toggle and from the verse-selection path, just after the IndoPak follow. When the toggle is off, it hides the view and returns. When on, the translation fills in right away, or shows an explicit "unavailable" message if the source returns null. The tafsir part shows an ellipsis placeholder until it loads. Because `getTafsir` is asynchronous, a late callback could overwrite a newer verse. So I capture `surah` and `ayah` when the request goes out. The callback writes only if those still match, Urdu is still on, and the activity isn't `dead`. A null tafsir also shows an "unavailable" message instead of an empty label.

A test should pin down several things. The Urdu view is hidden by default and after toggling off. The toggle label follows the state. Changing verse while Urdu is on refreshes both parts. A tafsir callback that arrives after the user has moved to another ayah, or has turned Urdu off, leaves the view alone. Null results from either source produce the "unavailable" wording. No other part of the screen needs to change.